The click handler that serves the product section, the product option sheet and the rating rows is hard to read and maintain. Its null checks, equality test and callback fields use types with unclear names such as k_2, xl.p_2 and xl.l_2. The field UserStorage.instanceLazy is typed as CartKeyHolder, which suggests a cart key rather than a lazily created instance. The handler should use the standard Kotlin runtime types so that a reader can tell what each call does. The related click listeners and observers should follow the same convention. No user-visible behaviour should change.

Today ActionClickListener branches on a selector and casts its owner and item for each branch. Each branch begins with calls like k_2.f(productsView, "this$0"), and it uses k_2.e, k_2.a and k_2.c further down. The callbacks it reads, onCategoryClick, onOptionsSelected and onRated, are typed as xl.p_2 or xl.l_2 and then called through invoke. Nothing in these names says what they are. From the call sites I can work out their roles. f takes a parameter and its name. e takes an expression value and a label like "requireContext()". a compares the button title with the "notify_availability" text. c guards a Long id before longValue() is called. p_2 is called with two arguments and l_2 with one.

The problem is readability, and in one place the names mislead. CartKeyHolder is the declared type of UserStorage.instanceLazy, but the field is a lazy singleton holder. Anyone reading the notify-availability branch could think a cart key is involved. The clear fix is to use the Kotlin runtime names these roles match. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, plus kotlin.jvm.functions.Function1/Function2 and kotlin.Lazy.

I could instead rename k_2 and friends to friendlier project-local names and leave the call sites alone. I'm not taking that route. The fields being read are Kotlin function-typed properties and a Kotlin Lazy. A local alias would add a second name for a type the runtime already defines, and the mismatch would come back the next time someone touches those classes. Moving to the runtime types also drops the ll and yl imports from this file. I probably keep the unused local read of UserStorage.instanceLazy, now typed as Lazy, so the static access and its class initialisation still happen in the same order.

The edge cases are about keeping behaviour the same. areEqual must stay null-tolerant: the title getter or the HashMap lookup for "notify_availability" may return null. When only one of them is null, the code must take the add-to-cart or hand-back branch and must not throw. The checkNotNull calls on getProduct().getId() and on the id in the cart-update path must still fail fast if the id is null, and must not unbox silently. The null guards around onCategoryClick, onOptionsSelected and onRated stay as they are, so a missing callback is still a no-op. The declared types of those fields and of instanceLazy on UserStorage need a look, to confirm they really are Function2, Function1 and Lazy. Otherwise the assignments won't compile.

The same conversion has to go through the other handlers that share these helpers. These are ResponseObserver, SettingsClickListener, ViewClickListener and AdCardClickListener, including the fully qualified yl.k_2 and ll.h_2 uses in AdCardClickListener. Any other remaining references need a project-wide search, so that no half-converted file still imports the old names. Once nothing refers to them, whether the old helper classes can go needs a separate check.

A test should pin down the observable behaviour of each branch, not the helper names. With onCategoryClick null, a tap on the product section does nothing. With a callback set, the callback gets the category id and type from Settings. The rating row passes the OrderRating to onRated. In the option sheet, a title equal to the notify text with isNotifyRequested already set does nothing. A null title with a non-null notify text does not crash and goes to the non-notify path. A null owner passed in still fails at the parameter check.